The book selection screen shows each book only as its name, with nothing to show whether it is selected and no way to change that. Users need each row to show a check box and to toggle the book's selection on click, so they can choose which cached books to act on.

Today SourceCheckBodyLambda emits just the book's name for each item of the filtered list. When the list is empty it emits the no-book text. The items are BookSelectionItem values that carry a selected flag, but no row shows that flag and no row changes it. The view model now keeps a selection model (viewModel.selection) whose items back the list. So the body should render a real row per book and send toggles through that model, not write the item list directly. The top bar's select-all box already does this through SelectionActions.

I plan to reuse ImportListAdapter.ItemRow, which draws a check box and a name. I will pass it the item, the content color, and a click handler. The handler is a SwitchAction built with the selection model, action 13 and the item, handed over as toggle::invoke. I still need to check that action 13 toggles the item and then calls onSelectionChanged. The empty-list branch stays as it is. A test should check that clicking a row flips only that book's checked state and that the row's check box shows the new state.